The chartered-bus order list test checks cancellation only by calling the fragment's own cancel handler on the allocating order. The list's adapter offers no cancel button, so that path is not how users cancel. The test should cover the real flow instead. A user opens the allocating order from the list, cancels it on its own screen and confirms. The list should then drop it from "配车中" and show it under "已取消".

Today the test walks every row route and checks that the right activity starts with the right orderId. It then calls fragment.onClickBusCancelOrder(allocating), waits for the "订单取消成功！" toast and asserts status 2. That drives a method the user can never reach, because the adapter shows no cancel button for it. It also says nothing about whether the list updates. The way users really cancel is from CharteredBusUnderwayActivity. So the test should keep the first intent opened in the route loop, which is the "配车中" one. It then builds that activity from the intent with Robolectric and waits until chartered_underway_tv_status reads "配车中". Next it clicks chartered_underway_but_cancel and confirms the dialog with answerDialog(true).

After that it should wait until the list no longer shows "配车中" and check the stored status is 2. The order should also sit under "已取消" with its destination "青岩古镇" visible. That pins the point that the list hears of the cancel and redraws from the local table, not from a fresh server fetch. This probably depends on the fragment listening for the change, which needs a look. I keep the direct fragment call on the paid order. It still guards the failure toast for a paid order, and a comment should say why it stays even with no button.